ToggleColors, like several other theme and spec classes, reads composition locals by casting the incoming Composer to the concrete runtime ComposerImpl and calling an opaque accessor on it, with the local typed by an unclear runtime class. Any Composer that is not that concrete class makes the cast fail. These reads should go through the public Composer API and the public composition-local type, so they work with any Composer.

Today the ToggleColors constructor takes ButtonThemeLocal.LOCAL as an l3_2 and casts $composer to ComposerImpl. It reads the button defaults provider twice through composerImpl.k(themeLocal), once before the SIZE lookup and once before the TEXT lookup, then casts each result to ButtonDefaultsKt. The values are discarded apart from getClass(). The problem is the downcast and the unclear internal names. They tie this code to one runtime implementation, and a different Composer would fail at the cast. The public contract, consume on Composer with a StaticProvidableCompositionLocal key, does the same read without the cast.

I keep the local variable named composerImpl but type it as Composer. That keeps the edit small and matches the sibling classes: ContainerColors, FillSpec, TintSpec and OutlineSpec get the same treatment. The imports change to drop ComposerImpl and l3_2 and bring in StaticProvidableCompositionLocal. I still need to check that ButtonThemeLocal.LOCAL is really declared with that type, or the assignment won't compile. A test should build ToggleColors with a Composer that is not ComposerImpl and confirm it builds without a ClassCastException. It should also confirm that the button defaults local is still consumed at the same two points.